The service layer refers to its reactive types through short, unreadable names: a scheduler type `i_2` from package `b`, plus chain calls like `.e(...)`, `.a(scheduler)` and `.a(success, error)`. TilesServiceImpl and its sibling services are hard to read and review because nobody can tell what these calls do. I want them to use the ordinary RxJava types and operator names, with no change in behaviour. Then the chains read as mapping, then switching to the scheduler, then subscribing.

Today TilesServiceImpl takes an `i_2` scheduler in its constructor and keeps it in a field. `loadTiles` and `loadStbTiles` each call the API manager and then apply a one-letter method to the mapper, `.e(new TilesMapper(...))` or `.e(new StbTilesMapper(...))`. Next comes `.a(scheduler)`, and last a two-argument `.a(...)` with SuccessCallback and ErrorCallback. From how they are used, I read these as `map`, `observeOn` and `subscribe` on an RxJava 1 Observable. That would make `i_2` `rx.Scheduler`, and in HeroImageRepository the returned `m` would be `rx.Subscription`. I am renaming each call to match. I am not wrapping the calls in helpers, because that would only hide the unclear names behind another layer.

This can't be done in one file. The same `i_2` and `.a` pattern is used in ChannelFavouritesRepository, where `.f` becomes `onErrorReturn`, and also in MySkyMinimumVersionService, BootstrapServiceImpl, HeroImageRepository and EpgServiceClient. EpgServiceClient also calls `getRestAdapter`, which I will change to `buildAdapter` to match the other clients. That change probably depends on the API manager exposing that name, so it needs a check. Whoever builds these services and passes in the scheduler also has to hand over an `rx.Scheduler`. The order of map, then observeOn, then subscribe must stay exactly as it is, or mapping or the callbacks would run on a different thread. A test should feed a fake API manager and an immediate scheduler into TilesServiceImpl, then check two things: that the mapped list reaches the success callback, and that an upstream error reaches the error callback.